The application object holds the ids of profile photos queued for deletion, but the field and its accessors are called "searchIds". Nothing in the name says they are deleted photo ids, which makes the photo-deletion flow hard to follow and easy to misuse. The name should say what the list actually holds.

Today SwingApplication keeps an ArrayList<Integer> named searchIds with getSearchIds and setSearchIds. ProfilePictureAdapter appends each removed photo's nonzero id to its deletedIds list and passes that whole list to setSearchIds. ProfileEditActivity calls setSearchIds(photoIds) in its setup, and uploadPendingPhotos reads the queue back through getSearchIds. SwingUtils.logout clears it with setSearchIds(null). So the list is purely a queue of photo ids waiting to be deleted, and "search" only misleads.

I'll rename the field and both accessors to deletedPhotoIds, getDeletedPhotoIds and setDeletedPhotoIds, and update every caller together with the adapter's doc comment. That keeps behaviour identical: the same shared list reference is set and read, and logout still nulls it. Renaming is better than adding a second field, because a second field would leave two names for one queue. I should grep for any remaining getSearchIds or setSearchIds callers. A compile check plus a deletion-then-save smoke test is enough.